The codebase uses several local one-argument callback interfaces, among them cp0 with a g method and ContentLambda, alongside Kotlin's Function1. FixedLayoutModifier still expects a cp0 in its first argument. It should accept any standard Kotlin single-argument function, so all callbacks share one type and interoperate.

FixedLayoutModifier's apply method a takes the first object argument from args, casts it to cp0 and calls g on it, passing the second argument cast to n20. Once the producers of this callback implement Function1 rather than cp0, that cast would fail at runtime. AnchorOffsetLayout and SelectionLayoutAction are two such producers. I am moving the whole callback family to kotlin.jvm.functions.Function1, the same type that BoundsCallback, StateHolderLifecycle and the FetchRequest signatures are taking. Keeping cp0 and adapting at each boundary would just add wrappers around the same shape.

In this file I need to import Function1, cast args.e(0) to Function1 and call invoke with the n20 argument, and update the class comment to match. The return value is still ignored. Whatever puts that slot into args probably also needs a look, to confirm it now supplies a Function1. A test should build the modifier with a Function1 in slot 0 and an n20 in slot 1, then check that a invokes the function exactly once with that n20.